On the object detail screen, rebinding rows causes three problems. Pictures the user has already picked in the upload row disappear when that row is bound again. The image grid in comment rows gets more spacing every time the row is rebound. A key/value entry whose value ends with the "&#" separator crashes the screen. The wanted outcome has three parts: picked pictures survive a rebind, the comment image spacing stays constant, and a value like "A&#" shows "A" with an empty second part instead of crashing.

Right now the upload-picture case in `ObjectDetailAdapter` builds a new `PictureSelectorView` on `recyclerPicture` on every bind and stores it in `pictureSelectorView`. Any rebind of that row, from scrolling or a notify call, throws away the old selector and the pictures in it. The comment-content case has a similar problem. It calls `rv.addItemDecoration` with a fresh `RecyclerViewDivider` every time. `RecyclerView` keeps a list of decorations, so a reused holder gets one more divider and more spacing on each bind. In the key/value setup, `getSt().split("&#")` uses the default limit, which drops trailing empty strings. "A&#" therefore becomes a one-element array, and reading `strings[1]` throws.

For the selector and the divider, I want per-view state that is created once. The simplest place to keep it is the view itself, through a keyed tag. Keying by `R.id.recycler_picture` and `R.id.rv` reuses ids that already exist, so I need no new resource. On bind I read the tag. The selector is created and tagged only when the tag is missing, and `pictureSelectorView` is then pointed at whichever selector is attached. That keeps the "last bound" meaning that `getPictureSelectorView` already relies on. The divider tag works only as an "already added" marker. An instance field in the adapter would not work, because it cannot tell which recycled view has already been set up. Removing and re-adding decorations each time would be more churn for no benefit.

One edge case: the selector now sticks to the view, not to the item. If several upload rows shared recycled views, pictures could follow a view to a different row. There is probably only one such row, but that needs a look. The layout manager is still replaced on every bind. I leave it as it is, since it does not stack the way decorations do. For the split, passing a limit of -1 keeps trailing empties. "A&#" becomes "A" and "", and a bare "&#" gives two empty strings instead of an empty array. Strings with more than two parts still show only the first two. The other adapter with the same class name probably repeats all three patterns and should get the same treatment.

Tests should check three things. Binding the same comment holder twice leaves `getItemDecorationCount()` at one. Rebinding the upload row keeps the same selector instance and its picked pictures. The values "A&#", "&#" and "A&#B" each bind without throwing and fill the two text views as expected.